The editor cannot yet read three Remote Config entries: ONE_DEVICE_CONFIG (on-device text detection), USAGE_CONFIG (which services count against the daily limit) and EDITOR_SERVICES_CONFIG (the editor's services list). Callers need a typed value for each. When an entry is unset, they should get safe defaults: features off, no service limited, no services, and never null.

CounterManager already exposes Remote Config entries through JvmTypes.get, for example getVersionConfig, which returns a nullable VersionConfig. The new data classes, OneDeviceConfig, UsageConfig and ServiceConfig2, describe the three new entries, but nothing reads them yet. The editor state now tracks usageLimited and a pendingService of type ServiceConfig2, so callers need these values. I'll add three @JvmStatic accessors next to the existing ones. Unlike getVersionConfig, they won't return null. They fall back to an empty OneDeviceConfig, an empty UsageConfig and an empty list. Every field in those classes already defaults to null, which reads as "off" or "limit none", so the empty instances carry exactly that meaning. Java callers also avoid null checks.

EDITOR_SERVICES_CONFIG is a JSON array, so I'll read it as Array<ServiceConfig2> and convert it to a list. A test should cover two cases. First, each accessor returns its default when the key is missing. Second, a populated config parses the serialized names, such as limit_usage_services and text_detection.enable. For a ServiceConfig2 entry that omits enabled, I should check whether Gson actually applies the Kotlin default.